The incident map screen misbehaves in several ways. The Directions list always shows the same fixed route instead of one from my position to the selected incident. The Route button draws from 0,0 unless the map happened to record a fix earlier. Map links break when the address has spaces or symbols. Back from an open menu fragment leaves the whole screen. A failed directions download can crash the app. The data import reports "Success" even when inserting fails. Directions and routes should use the device's current position, and failures should be reported honestly rather than crashing or pretending to succeed.

Right now the Directions handler only switches views and starts webServiceCall_Async. That task's doInBackground builds its URL from hardcoded origin and destination coordinates, so every incident gets the same unrelated route. The Route handler builds its origin from currentlatitude and currentlongitude, and its comment admits these stay 0,0 unless showLocationOnMap stored a fix. Both handlers need the tracker's latest position at click time. I'll read it from gps when canGetLocation() is true, then build the directions URL from currentlatitude, currentlongitude and the incident's latitude and longitude.

For Route, a position that is still 0,0 after refreshing almost certainly means there is no fix. Asking the directions service for a route from that point is useless, so in that case I skip the DownloadTask and call gps.showSettingsAlert() so the user can turn location on. The marker and the rest of the handler after the request still run, because the destination is known either way. The check is an OR of two non-zero tests, so only exactly 0,0 counts as "no fix". A real position on both the equator and the prime meridian would be misread, but that doesn't matter in practice. I keep the refresh inside the existing try so any tracker exception is still dropped the way the handler drops them today.

The external maps link concatenates fullAddress raw into the query string. Spaces, parentheses or ampersands in an address break Uri.parse or truncate the query. Wrapping the address in Uri.encode fixes this without changing the coordinates or the other parameters.

onBackPressed always calls super and then starts MainHomeActivity. When a menu fragment is on the back stack, back should only pop it. So if getBackStackEntryCount() is above zero, I call super and return early. Otherwise the existing behaviour stays.

downloadUrl has an empty catch, and its finally calls iStream.close() and urlConnection.disconnect() unconditionally. If opening the connection throws before iStream is assigned, the finally throws a NullPointerException that escapes the method. I'll null-check both and log the exception, and update the doc comment to say the error is logged. While in this file I'll close the asset stream after decoding the bitmap and close mapDataCusror once the list is built, since both leak today.

In AsyncTaskLoad, any exception inside the insert loop skips endTransaction and databaseAdapter.close(), and onPostExecute toasts "Success" regardless. I'll wrap the transaction body in try/finally so endTransaction always runs, and move databaseAdapter.close() into an outer finally. A new isInserted flag is set only after the transaction completes, and the toast is gated on it. getMapDataDisplay still runs after a failed insert, so the display still refreshes. I also close database in the inner finally. Whether closing it and then the adapter is harmless depends on how the adapter manages its handle, and that still needs a look.

Tests should check six things. The directions URL contains the refreshed coordinates and the incident's coordinates. Route with a 0,0 position starts no DownloadTask and shows the settings alert. An address with spaces yields a parseable link. Back with a fragment on the stack does not start MainHomeActivity. A forced insert failure should leave no open transaction and show no "Success" toast, and a connection failure in downloadUrl should return "" instead of throwing.